On the like-messages and system-messages screens, paging in the message lists misbehaves. The next page loads whenever the list comes to rest past its first screen, not only at the bottom. If a page fails to load, for example because the network drops, the loading dialog can stay on screen and that page is skipped for good. On the comment-messages screen, leaving and returning while the "sent comments" tab is selected swaps the list back to received comments. Loading should happen only at the true end of the list. A failed page should be retried on the next reach to the bottom, the dialog should always close, and the selected tab should persist across leaving and returning.

Right now ZanMessageActivity and SystemMessageActivity decide to load more in onScrollStateChanged when the list goes idle and findLastVisibleItemPosition is greater than getChildCount() - 1. That compares a position against the number of laid-out rows. It says nothing about being at the end. On a short viewport only a few rows are laid out, so stopping in the middle of the list already fires a request. Both activities also write the incremented value into the page field before calling setdatas. A request that never succeeds still advances the counter, so the next trigger asks for the page after it, and the lost page never comes back. Neither onFinished closes the dialog. If the call errors out instead of reaching the success branch, the loading dialog is probably left showing.

The activities are getting three fixes. Loading fires only when the last visible position equals getItemCount() - 1, and the system list also guards against an empty list. The next page number is passed to setdatas, which now takes it as a final parameter, and the field is assigned only inside the success branch after addDataLs. closeDialog is called in onFinished, so every outcome hides the dialog. I prefer committing the page on success over rolling it back on error, because the error path has several branches and the success branch is the one place where the page really arrived. On the comment screen, onResume always calls loadData, which is the received-comments tab. It now checks whether view1 is visible and calls loaddatas when the second tab is active.

This file's job is to pin all of that down. I want a scroll helper that measures the list at 1080 by 600, lays it out, and smooth-scrolls to a position. It then idles the main looper for two seconds and calls settle, the way a finger stops on a row. The scrolling steps already exist inline in the likes test, so folding them into one helper keeps them identical. The second helper, offline, points the HttpManager.BACKEND system property at a port nothing listens on and runs the step. It restores the old value in a finally block, then asserts that ShadowDialog.getLatestDialog() is not showing. That covers the dialog on the first open and on a failed next page.

For likes, eleven liked posts give a first page of 10. Scrolling to position 8 must leave the count at 10. Under the old condition, a 600 px viewport probably makes that stop trigger a load. Then, offline, a scroll to 9 fails with the dialog closed. Going back to 0 and down to 9 again must yield 11, which only happens if page 2 is asked for again rather than page 3. The system-messages test gets the same sequence. It first tops up sysMessages until at least 11 belong to uid 0 or the current user, since both count toward the list.

For comments, open() does not give me the controller, so I build PinLunMessageActivity with Robolectric.buildActivity(...).setup() and settle myself. After clicking item_2 and seeing "小李的帖子", pause().resume() followed by settle must still show the sent comment. Under the old onResume it would revert to received ones.

An edge case worth noting: offline assumes some dialog was created, since getLatestDialog would be null otherwise. Both activities show one when loading, so that probably holds. I also restore the property in finally so a failing step does not leave later tests pointed at a dead backend.